The wishlist is kept in a class called LocationUtils2, whose name has nothing to do with what it holds: the app's wishlisted package ids. Everyone who toggles a heart on a package list, loads the wishlist screen or draws the wishlist badge has to know that "location utils" is where favourites live. That misleads readers and invites misuse. Rename the class to something that says it holds wishlist ids and update every caller. The shared list, its contents and how each screen reads and changes it must stay exactly as they are.

Today the in-memory list of wishlisted package ids sits in a final class with a private constructor called LocationUtils2. Its own doc comment calls it the wishlisted package ids, as the wishlist endpoints and the profile report them. The package list fragment builds PackageGroupsRecyclerAdapter with getFavoriteIds(). When the user toggles an item, the fragment checks isFavorite and flips the id locally before calling WishlistApi's addToWishlist or removeFromWishlist. The error callbacks undo the flip, and on a successful add the ids the server returns are added to the list. Other screens reach the same class too. The wishlist presenter adds items, the wishlist fragment removes them, the groups list activity reads getWishlistIds for the badge, and the Kotlin WishlistStore delegates to it.

The behaviour is fine. The trouble is the name. It suggests location helpers, so anyone tracing wishlist state has to learn the mapping, and WishlistStore's comment has to explain it. I'm giving the class a name that says what it holds, WishlistIds. The code offers another route: point every caller at WishlistStore, which already exists as a facade. That would leave the misleading class in place under the facade, though. Several callers also use methods WishlistStore doesn't expose, such as addWishlistItem and removeFromWishlist, so I'd have to widen it first. A straight rename is smaller and keeps every call shape the same.

So the work is a rename of the class and its private constructor, keeping the static list and the synchronized accessors untouched. Then I update each import and call site. In this fragment that means the adapter setup, the toggle branch and both error paths. The same goes for PackageGroupListFragment, WishlistPresenter, WishlistFragment, PackageGroupsListActivity and the references and doc comment in WishlistStore. There are probably other callers in files I haven't opened yet, so I'll search the whole project for LocationUtils2, including Kotlin sources and any test code. A missed import breaks the build, and a stale reference in a comment misleads.

Nothing about ordering or rollback changes. The local flip still happens before the request, and onError still reverts it. A test should pin that a toggle adds the id before the request and removes it again when the request fails. Removal should re-add the id when the request fails. WishlistStore and the renamed class should also keep seeing the same list.